The crop fields on Player, bonusTable and priceTable, hold per-stage growth durations and the minimum durations for those stages. They hold no bonuses or prices. The names mislead anyone reading FarmPlot's timing code and the table tests. Rename them, and the helper that sums them, so each name says what the value holds.

Player parses columns 28 and 29 of a crop row into bonusTable and priceTable. FarmPlot indexes both with stageNow - 3 for stages 3 through 7. One array gives the base time for a stage. The other gives a floor that the computed time cannot drop below. getBonusTotal adds entries 2 and 3, which is the time spent in the growing stages. None of these values is a bonus or a price. I'll rename the fields to stageTimes and minStageTimes and the method to getGrowingTime. The types, the parsing order and the indexing all stay the same. The column indices stay at 28 and 29.

Every reference has to move together: the FarmPlot lookups, the Player parser, the getter, and the assertions on the tomato row in TablesTest. Callers of getBonusTotal elsewhere probably exist and still need a look. The test should keep pinning the parsed tomato values, {60, 60, 300, 300, 60} and {30, 30, 150, 150, 30}, under the new names. That shows the rename left the data unchanged.